When the photo cannot be written, for example because the save folder cannot be created or opened, the editor still acts as if the save worked. The save action reports success and closes the editor, and the share actions pass on a path to a file that does not exist. The user loses their work without knowing it. A failed write should be reported to the user with a short message, and nothing should be saved, shared or opened after it. A successful save should behave exactly as it does now.

The writer builds a path under external storage, calls mkdirs on the parent, and compresses the bitmap into a FileOutputStream as PNG or JPEG. If the stream throws FileNotFoundException or IOException, it only prints the stack trace and still returns filePath. SaveImageTask then probably stores that path in savedPath, and onPostExecute moves on to saveAction, instagramAction or shareAction with a path that leads nowhere. The stream is also closed only on the success path, so a compress or flush failure leaves it open.

I will make the writer return null whenever writing fails. Both catch blocks set filePath to null, and try-with-resources closes the stream in every case. bitmap.recycle still runs afterwards, so the bitmap is freed either way. In onPostExecute, after the progress dialog is cancelled, a null savedPath shows a toast from a save-failed string resource and returns before any action branch. I could instead check File.exists in onPostExecute. But that would be a second guess about the result, while the method that does the writing knows exactly whether it worked. Returning null keeps that knowledge in one place, and the method comment and the SaveImageTask doc should say so.

A test should force a real failure. It can create a plain file where the save folder should be, so that mkdirs fails and opening the stream throws. It should then pin down two things: the save helper yields null, which probably means no share or SaveActivity intent is started, and the latest toast carries the save-failed text.